Two gaps in the staff login profile need closing. First, it does not keep the staff's position, although the login reply can carry a positionId, so any screen that depends on the position has nothing to read. Second, the profile cannot pick up a role or shop that was chosen later and saved to preferences, so it can hold a stale role or shop after the user switches. It should carry the position, with an empty value when the reply omits it, and be able to reload its current role and shop from the saved preferences.

Today OrgProfile.fromJson copies many fields from the "response" object (staffPhone, syncDataFlag, logTimeFlag and others) but ignores "positionId". I will add a private positionId field initialised to "" and read it with json.optString("positionId", ""). That way it is never null, whether the reply leaves the key out or the profile is built some other way. A getter is enough because nothing here needs to set it. The object is Serializable, so the new String field travels with it.

For the role and shop, the profile only learns them at construction or through setShopId. The role picked in LoginView is written to the app preferences, which GlobalInfo exposes. I will add refresh() to read "com.jalrolix.vinamilk.roleId" and "com.jalrolix.vinamilk.shopId", falling back to the current values when a key is missing, so a missing key does not wipe them. Those key strings probably need to be checked against what LoginView writes. Tests should cover three cases: a reply with and without positionId, refresh with both keys saved, and refresh with the keys absent, which should keep the old values.